The redeem test knows how to open a held fund's holding page the way the account fragment does and wait for its data to load, but that setup sits privately inside that one test. Other tests that start from the same page, such as one covering the change-dividend screen, would have to copy it. The holding-page setup should be shared test support that any trade test can call with its own user, fund and expected shares.

Right now SingleFundRedeemUITest's openRedeem builds a MyHoldPoAndFundBean by hand. It sets the fund code and name, a shareId of the user's uid joined to the code with a dash, share type "A", and the first card's paymentMethodId. It launches SelfFundMessageUI through Robolectric with that bean as the "fundBean" extra, then waits until the decor view shows "1000.00份". Only after that does it tap the redeem button. Every value is fixed to 110022, so the setup cannot be reused as it stands.

I want to move this into TradeTestSupport, which already holds what the buying and redeeming tests share. It will take the Context, a State.User, the fund code, the fund name and the share amount as a string. The wait condition is built by appending "份" to that string, so each caller states the exact text the page should render. I am keeping shareType at "A" and the first card, as today. A fund needing something else can widen the parameters later. TradeTestSupport will need imports for the bean, SelfFundMessageUI and planserver.State. The redeem test then loses its bean import and shrinks to a single call before the click.

The main reason is probably a test that enters AlterDividendUI from the holding page. That screen's else-branch is being fixed alongside so that dividendMethod becomes 1 when the second option is ticked. Such a test should pin down that a commit sends the ticked option. The redeem test should keep passing unchanged, which shows the helper behaves exactly like the inline code it replaces.